Actor calls across the game code still use opaque method names. In this bubble class the label's positioning goes through `h0`, so nobody can tell what it does without looking it up. These calls should use the readable positioning name, matching the rest of the codebase, so the code is understandable and easier to maintain.

Two places in this class position the label image. One is `updateSprite`, which keeps it following the body and does nothing before spawn. The other is `spawn`, which places it right after sizing. Both call `label.h0` with the body position scaled by 100, offset by -5 and -10, and the alignment `2 | 16`. The name `h0` is unclear. The same call in other classes (MagnetBonus, BaseLayout, PromoWindow) is moving to `setPosition(x, y, align)`, and the actor base type is probably being renamed the same way. If the actor type no longer has `h0`, this file would stop compiling, so it has to follow.

The arguments stay exactly as they are: same coordinates, same `2 | 16` alignment. Only the method name changes, and the null guard in `updateSprite` stays. Folding the two duplicated expressions into a helper would be a separate refactor, so I'll leave it out. I'll grep for other remaining `h0` callers. A test should confirm the label lands at the same aligned position after spawn and after each sprite update as it did before.